The view model's field for the group that was just deleted, and the undo method, use the word "selected". Nothing is selected here: the field only holds a deleted group so the snackbar undo can restore it. The name misleads readers and should say what it holds.

Right now the swipe-to-delete handler in ManageGroupsActivity runs a GroupRepository.DeleteTask and stores the group in viewModel.selectedGroup, inside a block on viewModel.lock. The undo handler calls restoreSelected, which reinserts that group and nulls the field under the same lock, so a second undo does nothing. The behaviour is fine. The trouble is the name: "selected" suggests a UI selection. Someone could easily reuse the field for that purpose and break undo.

I'm only renaming, to deletedGroup and restoreDeleted in GroupEditViewModel, and updating the callers and the two comments that mention the field. The locking and the null check stay exactly as they are. I need to search the project for any other uses of selectedGroup or restoreSelected, and check layouts that might refer to them by name. A test should still confirm two things: one undo after a delete reinserts the group once, and a second undo right after inserts nothing.